The checklist adapter that drives the expandable inspection list is full of explicit casts. It casts group entries to ExamineItems, child entries to ExamineItem, option entries to ContentValue, open-state lookups to Boolean, and the dialog item arrays to CharSequence[]. The collections it reads from are, as far as I can tell, already typed, so these casts are probably redundant. They clutter every accessor and click handler and trigger IDE warnings. They also make the code harder to review. I want the adapter, and the similar undertake-check adapter, cleaned up so that they read naturally and behave exactly as they do today.

Right now almost every read from a collection in this adapter carries a cast. `getChildrenCount`, `getGroup`, `getChild`, `getGroupView` and `getChildView` all wrap `this.list.get(groupPosition)` in an `(ExamineItems)` cast, all but `getGroup` then call `getExamineItem()`, and the child lookup adds an `(ExamineItem)` cast on top. The open/closed bookkeeping casts `isOpen.get(childPosition)` to `Boolean`. The three picker dialogs fill `listItems` from `Contentlist`, `Desclist` and `QualityLevellist`, casting each element to `ContentValue` for every `getText()`, `getTag()` and `getValue()` call. They also cast the result of `listItems.toArray(new CharSequence[...])` to `CharSequence[]`. The quality-level prefill loop that matches `getZldjID()` against each entry's value repeats the same casts.

These casts are noise, not a fix for anything. The methods already declare `List<ExamineItem>` locals and return typed values, which suggests the fields are probably declared with generic types such as a list of `ExamineItems` and lists of `ContentValue`. If so, the compiler already knows the element types. The generic `toArray(T[])` already returns `CharSequence[]` when handed a `CharSequence[]`. I still need to confirm each field declaration, including `isOpen` and `listItems`, before dropping a cast. If any of them turns out to be raw, removing its cast would break compilation. In that case the right move is to give the field its type argument, not to keep the cast.

I could just suppress the warnings or leave the file alone, since the casts are harmless at runtime. That keeps the readability cost, though, and a raw-type cast can hide a real type mismatch from the compiler. Relying on the declared generic types makes the compiler do the checking. Behaviour is identical, because with generics the compiler inserts the same checked conversion at each access anyway. So I am removing the casts and changing nothing else: not the null and empty guards on `this.list`, not the `checkItem == null` checks, not the `OpenType` and `ReadOnly` conditions, and not the order of calls in the dialog handlers. The bare `Desclist.get(which).getValue()` statement in the unqualified-description handler stays as a plain call. This cleanup does not try to decide what it is for.

The edge cases are the same as before. When `list` is null or empty, the accessors still return 0 or null. When a group's `getExamineItem()` is null, the count is still 0 and `getChild` still returns null. An absent entry in `isOpen` still reads as null, and the `b == null || !b.booleanValue()` test still treats it as collapsed. An out-of-range `childPosition` or `which` still throws from `get`, just as it did with the cast in place.

The same pattern appears in `UndertakeCheckItemAdapter`: the `ReName` cast when collecting `getRename()` values into `ReNameurls`, and the `UndertakeCheckItem` cast before `setDeadLine`. That adapter gets the same treatment so the two stay consistent. Other adapters and activities in the project may carry the same casts and still need a look. For each one I need to check the collection's declared type rather than assume it.

There is no behaviour to pin down beyond "unchanged". The key check is that the project compiles cleanly with these casts gone, which proves the fields are generically typed. A quick exercise of the screen should confirm it still works. The group title count, expanding and collapsing a child row, and each of the three pickers should behave as before. Each picker must still write the selected text back through `CheckExamineActivity.setItemexaContent`, `setItemNoPass` and `setItemMassGrade`, along with the tag for `setItemexaContent` and the value for `setItemMassGrade`. The quality-level prefill for a non-deletable item with a `getZldjID()` other than 0 and an empty `getZldj()` should still show the matching label.